The 排列5 trend chart keeps its own copy of the chart setup that 七星彩 already has: the 开奖号码 tab, one tab per digit position, the number header and the 0–9 pick row. Only the digit tab names differ (万位 to 个位 for 排列5, 第一位 to 第七位 for 七星彩). Two copies drift apart and every fix has to be made twice. 排列5 should draw its chart the same way 七星彩 does, keep its own five position tabs, and behave as it does today. Other code that refers to its tab names should keep working.

Today Pailie5Fragment extends ChartFragment and does all the work itself. Its buildTopAndBottom inflates the 3D basic title for the draw-number tab. For a digit tab it builds a number head over 0 to 10 and a choose layout with one 0–9 row. createChartAdapter returns a DrawNumberAdapter or a PailieWeiAdapter that is handed the position from a static positionOf. getTabTitles puts 开奖号码 before the five position tabs. QixingcaiFragment carries the same drawNumberTab, positionTabs array, positionOf loop and getTabTitles construction. The only real difference between the two is the array of tab names.

So I want Pailie5Fragment to subclass QixingcaiFragment and supply only its tab names. The catch is that the names sit in static fields, and a static field in a subclass just hides the parent's. QixingcaiFragment's positionOf and getTabTitles would still read 七星彩's seven names. I'll add a protected getPositionTabs hook in QixingcaiFragment that returns its own array. positionOf and getTabTitles will read the array through that hook, so positionOf has to become an instance method. Pailie5Fragment overrides the hook to return its five names.

I keep the public static positionTabs on Pailie5Fragment so outside references still compile and still mean 排列5's tabs. I drop its drawNumberTab, because the inherited one holds the same "开奖号码" text. Turning positionOf from static to instance means I still need to check for any static callers. I also want to confirm that QixingcaiFragment's buildTopAndBottom and createChartAdapter build the same title, head, choose row and adapter that Pailie5Fragment builds now. If they differ, the 排列5 chart would change, so that needs a look before relying on inheritance.

A test should pin down that Pailie5Fragment's getTabTitles returns 开奖号码 followed by 万位, 千位, 百位, 十位, 个位, and nothing from 七星彩. It should check that positionOf maps 万位 to 0 and 个位 to 4, and gives -1 for 第六位 or for 开奖号码. It should also check that QixingcaiFragment still lists its seven tabs unchanged.